The user API client is named `UserApiClient2`, and the "2" tells readers nothing. It sits beside clients like `EvChargerApi` and `DeviceApi`, so the naming is inconsistent and invites confusion about whether an older client still exists. We want the client named in line with its siblings, with every caller across the app and the test suite using that name and behaving exactly as before.

IntroActivity talks to the user API through `UserApiClient2.getInstance()` in three places. These are the SNS join check after an SNS sign-in result, the join request after mobile authentication succeeds, and `requestLogin`. Most other API clients the app imports follow a plain `XxxApi` pattern, such as `EvChargerApi` and `DeviceApi`. The odd suffix is the whole problem. The methods themselves (`checkSnsJoin`, `requestJoin`, `login`) and their callbacks are fine and should stay untouched. So I'm renaming the class to `UserApi`, keeping `getInstance()` and every method signature, rather than adding a new alias class or a facade that forwards to the old one, which would only keep two names alive.

Since this is a pure rename, every reference has to move at the same time or the build breaks. That covers the import and the three call sites here. It also covers the Kakao user-info handler, SignUpActivity, QnaHistoryFragment, BrokenReportActivity, FaqActivity, ChargingActivity, FindIdFragment, and the Robolectric test base and test classes that log in or read user info through the client. Other files that import it probably exist too, so I'll search the project for any remaining `UserApiClient2` text, including comments. No behaviour should change. The existing login, sign-up, guest-registration and user-info tests are what should confirm that: they should pass unchanged apart from the class name they call.